When a user taps retry on the email verification page, the "retry" login reaction is logged with the wrong trailing value: the debug-mode flag rather than whether the login is happening inside the app. Analytics for this event should carry the in-app login flag, consistent with the other login-flow events.

Right now RetryClickListener's onClick logs the reaction through NewsUtils.logLoginReaction with the page source, "verification", the account email, "retry", and MbNewsApplication.debugMode. It then sets accountState.retry to true and calls onBack. The last argument is plainly meant to mark the login context. The other login-flow call sites in EmailFragment, EmailResendDialog and EmailVerifyResultDialog are moving to MbNewsApplication.isInAppLogin for that argument. Passing debugMode puts the build or debug setting into the event, so retry events get tagged differently from the show, close and dialog events of the same session.

The fix is to pass MbNewsApplication.isInAppLogin here. The rest stays as it is. The retry flag still has to be set before onBack so the previous page sees it. A test should check that tapping retry logs "retry" with the in-app login value, and that the flag is set before navigation. The remaining logLoginReaction callers probably still need a look for the same mistake.